The web login presenter no longer lines up with the shared command-handling API and its own presenter contract. The common handler's constructor now names its collaborators by role: URL source, URL opener, in-tab opener, command host, title view, JSON command executor, registrar and extra commands. The contract also declares fetch-on-resume as a property rather than a getter and setter pair. The presenter needs to build against both again. Login behaviour should not change: the same view, model, scope and seven login-specific handlers stay wired in.

Today the presenter keeps `fetchUrlOnResume` in a private var and exposes it through overridden `getFetchUrlOnResume`/`setFetchUrlOnResume`. Now that the contract declares it as a property, I fold this into a single `override var fetchUrlOnResume = true`. The default stays true. The JVM accessor names come out the same, so Java callers should probably be unaffected. Kotlin callers read it as a property either way.

The handler construction passes `view` as view, errorView, timeoutHandler and webView, along with `model`, `ioScope = uiScope`, an `onMessageReceivedListener` lambda, the registrar and `deviceIdHtcmdHandlers`. I map each argument to the role-named parameter: `view` goes to urlOpener, urlInTabOpener and titleView, and `model` becomes the commandHost. `uiScope` stays `uiScope` and the `onHtcmdMessage` lambda becomes the jsonCommandExecutor. The handler list, kept in the same order, becomes the extra commands. The current URL goes in as a small supplier that calls `view.getShownUrl()` rather than a captured string, because the shown page changes as the user navigates. errorView and timeoutHandler are no longer passed. I still need to check where error display and htcmd timeouts are handled now, since this presenter keeps an `htcmdTimeoutJob`.

The navigator contracts elsewhere now mark their default methods `override`, except `closeLoginScreen` in `ChangePasswordContract`. That probably means `ICommonNavigator` itself now declares them, and it is part of the same API move. A test should check three things. The handler reads the URL at call time, not at construction. `fetchUrlOnResume` starts true and can be set. All seven login handlers are still registered.